Colour values across the chart and dialog code are written as raw ARGB hex literals such as 0xFF000000 and 0xFFFF0000, and in one place as a bare -1 meaning white. Readers have to decode each number to know which colour it is, and the -1 case needs a comment to explain it. The colours should be written so their meaning is clear at a glance. The rendered output must not change.

In BloodGlucoseChart, the text paint switches to 0xFFFF0000 for the highlighted gridline labels at i == 4, 9, 14 and 19. It switches back to 0xFF000000 for the ordinary labels above i = 2 and again before the bold text that follows the grid loop. Those values are exactly opaque red and opaque black, so I'll use the named constants from android.graphics.Color. That needs a new import here. The matching hex literals in ChartBase, GlucoseTimelineView, SepaGraphDisp, the two dialogs and the getStatusColor methods get the same treatment, each with the import where it is missing.

Every constant I pick has to equal its literal bit for bit. Color.BLACK is 0xFF000000, Color.RED is 0xFFFF0000, Color.GREEN is 0xFF00FF00, Color.BLUE is 0xFF0000FF and Color.WHITE is 0xFFFFFFFF. The -1 returned by buildTitleColor in MealDisp2 is also 0xFFFFFFFF, so Color.WHITE keeps the same int, and I can shorten the comment. There is a trap in the dialogs, though. They compare getEventColor() and getStatusColor() against -1 as a "no colour given" sentinel. That -1 is the same value as Color.WHITE, so I leave those comparisons as they are and do not rename the sentinel to a colour. Whether other callers rely on white and "none" being the same -1 probably still needs a look. Nothing behaves differently after this, so a rendering comparison of the charts before and after, or a simple check that each constant equals its old literal, is enough.